The sword magic projectile misbehaves on most ticks. Follow-up timers fire immediately instead of after the caster's casting offset, and the "place" lift sets zero velocity because per-cast values are only filled in on the setup call. It also ignores a solid block at z+1, plays its fire sound on the music channel, and drops players two blocks instead of one. Type 8 checks the caster rather than the target for the existing effect. Early removal reads the starting-power key from the caster instead of the projectile. All of these should behave the same on every tick.

Most of this tick procedure runs on zero-valued locals. VarCastingOffset, VarMagicSpeed, VarMagicType and the rest only receive real values on a call that enters the VarSet block. The header comment admits that on other calls they stay 0. Two steps that have to work on every call still read those locals. The delayed follow-up computes its delay as (int)(VarCastingOffset * 8), so on a non-setup call the delay is 0 and run() fires on the next END tick. The "place" branch sets velocity to (0, VarMagicSpeed * 0.3, 0). "place" only becomes 1 from a delayed follow-up, so by then the local is normally 0 and the projectile is frozen rather than lifted.

The comment already points to one fix: read a persistent key, the way "magictype" and "MagicPower" are read. Offset and speed don't appear among those keys, though, and I don't want to add new NBT writes. The values live on the caster's PLAYER_VARIABLES_CAPABILITY as SwordMagicCastingOffset and SwordMagicSpeed, so I'll read them from entity's capability at the point of use. If the caster has no capability, orElse falls back to a fresh PlayerVariables. That gives whatever defaults that class holds, which still needs a check. The offset examples in the comment still apply: 2.5 gives 20 ticks and 0.3 gives 2. One consequence is that a mid-flight change to the caster's stats now affects the projectile. I think that is acceptable, and I'll update the header and inline comments to say the live capability is read.

The neighbour test checks x-1, x+1, z-1, y-1 and y+1, but never z+1. A projectile travelling toward positive z therefore never registers the block it runs into. Adding z+1 as an OR on the existing z-1 branch keeps one branch per axis pair. It also avoids queuing a second follow-up and a second "circle" = 2 when both z sides are solid. The comment should say six positions.

Several of the remaining problems are wrong-target reads. The type 8 guard tests whether entity, the caster, has f_19605_. As a result, one affected caster stops every target from getting the effect, and an unaffected caster reapplies it every tick. The test should be on entityiterator. Early removal reads "MagicPowerr" from the caster, but this procedure only writes that key on immediatesourceentity, so both reads should use the projectile. That way a projectile that started above 0.5 and was worn below 0.5 is discarded.

The player drop calls m_6021_ with y - 1 and then sends the connection teleport with entityiterator's y - 1 again. If _ent is entityiterator, which is probably the case, the position has already been lowered by then. Subtracting again sends the client a spot one block lower than the server's. Using the current y fixes that while leaving the server-side move unchanged. I still need to confirm _ent and entityiterator are the same object. The fire ambient sound should use SoundSource.NEUTRAL in both the server and client branches, so players with music muted still hear it.

Tests should cover several cases. On a non-setup call, the follow-up delay should equal (int)(SwordMagicCastingOffset * 8). With "place" set to 1, velocity y should be SwordMagicSpeed * 0.3. A solid block only at z+1 should set "circle" to 2. A type 8 target without the effect should get it even when the caster already has it. A player should end exactly one block lower on both server and client. A projectile with "MagicPowerr" 1 and "MagicPower" 0.4 should be removed regardless of the caster's data.